Two API-level checks in AppUtils compare Build.VERSION.SDK_INT against a bare 29: one picks how the SIP user id is derived, the other picks how an image is saved. Readers must know that 29 means Android 10. The checks should say which release they target, with no change in behaviour.

Right now both branches test `Build.VERSION.SDK_INT >= 29`. The first picks ANDROID_ID for the SIP user id over the telephony device id or a dashless UUID. The second saves the image through MediaStore into DCIM over the File-based path that emits onNext and the scan broadcast. The bare 29 works, but it is a magic number. The nearby comments say "API 29" only in prose, and the lint inspection for version checks prefers the named constant.

I'll switch both to `Build.VERSION_CODES.Q`, which equals 29. The `>=` stays as it is, so devices on exactly Q still take the new-API branch and no boundary moves. Nothing else in these methods needs to change. The comments can keep saying API 29, since that is still accurate. A test is hardly needed, but if there is one it should confirm that an SDK_INT of 28 takes the legacy path and an SDK_INT of 29 takes the Q path in both places.